In My Coupons, loading the next page replaces the coupons already shown instead of adding to them. When a page comes back empty, the pull-to-refresh indicator also never finishes. Paging should keep earlier pages, and every load should end the refresh state.

Right now CouponLoadTask empties activity.couponList each time it parses a response, so couponList only ever holds the newest page, and scrolling to load more drops what came before. The activity already clears couponList itself in the refresh path before it starts a new CouponLoadTask. The load-more path only bumps pageNumber. That means the task does not need to clear couponList at all: refresh starts from empty and load-more appends. I am dropping the clear from the task rather than adding a page check to it, so that only one place owns resetting the list. godateList is still cleared per page in the task, and it and the other filter lists still need a look for the same paging issue.

The second problem is in the post-execute handling. activity.listView.k(), whose name is unclear but which ends the refresh, runs only on the branch that builds a new CouponAdapter. On the other branch the list stays in its refreshing state while hideLoading still runs. I am moving k() out of that branch so it runs after either outcome. The activity also needs its adapter null-guards, because adapter stays null until some load has shown a coupon. A test should check three things. Loading page one and then page two leaves both pages in couponList. A refresh afterwards leaves only page one. An empty page still ends the refresh and hides the loading view.